The folder-list data binding class is hard to read and maintain because its lifecycle methods and helpers go by short, unclear names (N0, Q0, S0, X0, d0, O0). The included binding is wired up by writing to a bare field (m0) on it. The same pattern appears across the other binding classes. I want this class to use the standard ViewDataBinding names for the dirty-flag lifecycle, the nested-binding hookup and property notifications. Its comments should match. The observable behaviour must not change: the same tints, the same dirty bits, the same property ids and the same nested execution.

Today FolderListBinding overrides methods named N0, Q0 and S0, and calls X0, d0 and O0. Going by the bodies, N0 is the binding pass. It copies and clears mDirtyFlags under the lock, applies the background tint when a bit in 0xa is set and the icon tint for 0xc, then runs the included binding. Q0 reports pending work, S0 resets the flags to 8 and requests a rebind, d0 notifies a property id, and O0 runs the child's pending bindings. These are the ViewDataBinding contract methods under names that say nothing. The Javadoc on mDirtyFlags and the comment in S0 refer to "N0" as well.

The cause is only naming. The included layout is held in a field called emptyIconLayout, and the constructor attaches it with `emptyIconLayout.m0 = this`. That is probably the child's parent pointer, set by hand. The parent-child link belongs to the base class. I would rather call setContainedBinding than poke a field whose meaning is unclear. The sibling PickFileBinding uses the same pattern, so both should move together.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind, notifyPropertyChanged and executePendingBindings. I'll call the included binding drawerPanel, which presumably matches the field in MainScreenBindingBase once that base is renamed. The tint backing fields get clearer names, backgroundColorId and tintColorId, and the setters assign to them. The comments that mention N0, d0 or X0 get rewritten to the new names so they stay accurate. I could have left the obscure names and only added comments, but the comments already explain the flags. Having methods that match the framework contract is what lets a reader rely on what they already know. Since these are overrides, the superclass declarations must change at the same time, or nothing will compile. That reaches into MainScreenBindingBase, the other binding bases, and every subclass. FileListBinding2, SplashBinding2 and PickFileBinding each need the same treatment.

Behaviour has to stay identical. The bit values do not change: 0x4 for icon, 0x2 for background, 8 for full rebind, and the 0xa and 0xc masks. Property ids 2 and 3 go to the icon and background setters as before. The null guard around attaching the child stays. hasPendingBindings still returns true if this binding or the child has pending work. invalidateAll still resets to 8, invalidates the child and requests a rebind. executeBindings still ends by running the child's pending bindings in the same pass.

One edge case is the initial state. mDirtyFlags starts at all ones, and the constructor's invalidateAll replaces it with 8. Both masks still catch that value, so the first pass applies both tints. The lock discipline also stays: a setter sets its bit under the monitor before notifying and requesting a rebind. A setter that fires during a pass therefore marks the next pass. The fields and the locals in executeBindings now share names, so I need to look closely at those reads when compiling.

Tests should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings, both the root's background tint and the icon tint reflect the set values. Calling setIconTint alone marks only the icon path and notifies id 2. setBackgroundTint notifies id 3. A pending child makes the parent report pending. invalidateAll propagates to the child. The child's parent link should be set through setContainedBinding, and skipped when the include is absent.